Screen-size helpers such as isTablet are read as plain values throughout the UI layer. They need to be called as composable functions instead. The raffle history banner, its icon, and every other place that reads them must be updated so the code keeps building and still picks the tablet layout correctly.

Right now the raffle history banner picks its horizontal padding between SpacingTabletHorizontal and SpacingPhoneHorizontal by reading isTablet as a property. RaffleHistoryIcon does the same to choose a start padding of 84.dp or SpacingIconStart. The helper's shape is changing from a property to a call, probably so it can read composition state on each invocation. Once that happens, these reads stop compiling. Both call sites in this file sit inside composable functions, so calling isTablet() there is valid. The tablet and phone values themselves stay the same.

Other call sites have to move to the same form at the same time. These include the shop skeleton, the statistics tiles, the streaks calendar, the raffle banner card, and the QR empty state, where isLandscape and isSmallTablet also become calls. Related accessors such as roundedCornerShape and currentContext also become calls. I'll grep for any remaining property-style reads so nothing is left behind. A screenshot or UI test should confirm that tablet and phone configurations still get their respective paddings.